The function grid layout stacks items three per row, but it sizes rows wrongly when items have different heights. The gap to the next row depends on the first item of the new row rather than the items above it. The view's overall height comes from the last item placed, not the lowest one. So tall items overlap the next row or are cut off at the bottom. Rows should clear the tallest item above them, and the view should enclose every item.

Today the loop puts items at cur_x/cur_y and starts a new row every third index. When it wraps, it advances cur_y by xy.height, and xy there is the preferred size of the item just starting the new row, not of anything in the row above. If the first row holds a 40-pixel item next to a 120-pixel one and the next row starts with a 40-pixel item, the second row begins 40 + MARGIN down and overlaps the tall item. Separately, last_y is overwritten on every iteration with the current item's bottom, so viewBounds.height follows whatever was placed last. A short final item shrinks the view below taller items placed earlier.

My plan is to track row_height, the tallest preferred height seen in the current row. I reset it to zero at each wrap, after using it for the advance, and grow it as each item is placed. For last_y I keep a running maximum of bottom edges instead of the last value. I could use the overall tallest item as a uniform row pitch, but that wastes space on rows of short items. Width handling and the MARGIN/PADDING arithmetic stay as they are, and with uniform heights the positions are identical to today, so the 105 example still holds. Tests should cover mixed heights within a row, so the next row starts below the tallest item plus MARGIN, a short last item after taller ones, and a single partial row.